On the first profile-step screen, three things go wrong. A failed or crashed save gives no feedback. Leaving and returning wipes a name the user has just typed and puts the stored name back. Cancelling the avatar crop still tries to upload a picture. Each case should behave sensibly.

In UserInfoStep1Activity the save callback has empty onFailure2 and onException bodies. When the server rejects the request, for example because the session has expired, nothing happens and the user is left guessing. I'll call showToast(2, msg) for a failure and showToast(2, throwable.toString()) for an exception, the same way the rest of the activity reports messages. The method that fills the form from the stored bean sets met_name whenever bean.getName() is not null. That method probably runs again on resume, which is why it overwrites what the user typed. Adding the condition met_name.length()==0 keeps any existing input and still prefills an empty field. Gender is still filled from the bean as before. In onActivityResult, case 5003 converts RxPhotoTool.cropImageUri to a file and uploads it even when the crop was cancelled. I'll wrap that in a check for resultCode == RESULT_OK.

The test should set an invalid session key, tap save, and expect the server's error toast. It should then restore the key and confirm the save completes. After that it should build the activity again, type a different name, pause and resume, and assert that the typed name is still there.